Each time an over-tall image is decoded by region in OverHeightImageTarget, the file descriptor opened for the image URI and the region decoder stay open afterward. Repeated loads leak native memory and descriptors and can exhaust them. Both should be released once loading ends, whether it succeeds or fails.

In loadRegion, I open a ParcelFileDescriptor through the content resolver and build a BitmapRegionDecoder from its file descriptor. The decoder is a local declared inside the try block. Neither the decoder nor parcelFD is ever released. The catch blocks only print the stack trace, and the method falls through to return null. So every call, successful or not, leaves a native decoder and an open descriptor behind until GC or finalization happens to get to them.

I'll move the decoder declaration out next to parcelFD so a finally block can see it. There I recycle the decoder if it was created and close parcelFD if it was opened, each behind a null check, because either call inside the try can throw before the object exists. close can throw IOException, so I wrap it in its own try and print the trace, the same way the existing catches do. The finally block runs even when the try returns early, so I don't need to recycle the decoder by hand before each return. Before I do that, I still need to confirm that any bitmap the method returns comes from decodeRegion or is copied, so it doesn't depend on the decoder staying alive after recycle. A test should check that the descriptor is closed and the decoder recycled on both the success path and the exception path.